When the UPI SDK reports that a payment option initialised successfully, the UPI wrapper tells the merchant's callback that the option is available, but the option is not recorded in the browser's shared state, so later steps cannot tell which option was confirmed. The proxy handler's dispatch is also split into separate if-chains, which reads as if one callback name could trigger several branches. Wanted: one callback per SDK event, available set to true, the confirmed option kept in shared state, and dispatch that visibly runs at most one branch.

The UpiCallbackHandler proxy dispatches on the method name with equalsIgnoreCase. It uses one long if/else-if chain, then an independent if for onPaymentFailure, then another independent if for onPaymentSuccess. Its doc comment says so: a name matched in more than one chain runs every matching branch. The branch that builds a CustomBrowserResultData, calls setPaymentOptionAvailable(true) and forwards it to b_4 via isPaymentOptionAvailable is probably the initialisation-success path. It reports to the merchant but does not store the payment option in BrowserState.SINGLETON.

The names compared are distinct, so in practice at most one branch can match. Still, the separate chains invite mistakes: a future name that overlaps would run twice, and every call runs comparisons that cannot succeed. I will link the three chains with else so that only the first match runs. I will also rewrite the doc comment and the comment above the failure chain to say exactly that. I prefer this to merging everything into a switch, because equalsIgnoreCase dispatch and the per-branch logging stay as they are.

In the available branch, I will call BrowserState.SINGLETON.setPaymentOption with the result data's payment option. I place it after the b_4 call, outside the null check, so the state is recorded even when no callback is registered. One thing to keep in mind: the success chain casts b_4 with no null test, and it still does. The test should call requestPaymentOptionAvailability, clear the recorded answers, and invoke the proxy with onPaymentOptionInitialisationSuccess. It should assert exactly one answer, with isPaymentOptionAvailable true.